The download file service crashes as soon as Android creates it, before it can be bound. It reads the application's dependency container while it is being constructed, and no context exists yet. The service should start normally and hand out its download controller when bound.

Right now DownloadFileBinderService reads applicationContext in a property initializer to get the DMSApplication's di. Property initializers run during construction. Android attaches the base context only after it constructs the service and before onCreate, so the applicationContext lookup fails at construction. The documentDownloadManager delegate by di.instance() depends on that di, so it is never reached. Making di lazy defers the applicationContext lookup until first use, and by onBind the context is attached.

I resolve the manager with di.direct.instance() inside a lazy block so the whole chain stays deferred and does not depend on how the instance() delegate reads di. I also make the binder lazy, since DownloadBinder probably touches the manager. That keeps the single-binder-per-service behaviour, with one instance created on first bind. The doc comment should describe the new timing. A test should construct the service through the normal lifecycle (for example with a service controller) without a crash. It should also check that two binds return the same binder instance.